The pay float test suite for the Fair SDK still depends on the separate account stub and on an extra manual HTTP setup call in its setup method. That setup is redundant now that online init configures the client. The SMS code for registration also should come from the same stub server that handles the rest of the Fair traffic. The tests should run against the Fair routes only, so the suite stays consistent and has fewer moving parts.

Right now the setup method in FairSDKPayFloatTest puts a client param in FairRoutes, runs onlineInit, waits for InitManagerImpl to report isToPay, and then calls HttpUtils.initHttp again with Constants.APP_KEY and fixed channel and version strings. That second call probably re-initialises the HTTP layer with values that may not match what onlineInit set up. The registration test also reads the SMS verification code through AccountRoutes.smsCode(phone), which ties this suite to a second stub router.

I plan to drop the explicit HttpUtils.initHttp call and rely on onlineInit. I will also take the SMS code from FairRoutes.smsCode(phone, 1). The second argument is probably a code type or purpose flag for registration; I still need to check FairRoutes to confirm that 1 is the right value for the register flow. I also need to confirm that the Fair registration endpoint is what records the code there. After the change, the HttpUtils and AccountRoutes imports are unused and should go. Constants is still imported, and I need to check whether anything else in the file still uses it.

The registration test should still pin down the full flow. It generates a random 139-prefixed phone number, clicks the code button, waits until FairRoutes returns a non-null code, enters the code and password, and waits for the login callback to report success. If the code never reaches FairRoutes, waitFor will stall, and that will show the routing is wrong. The other pay float tests should keep working without the extra init call.